People cannot change a server of their own once it is added. The "My servers" screen only lists names, with no way to open, edit or delete an entry. Starting "add server" always gives an empty form. Users who want to fix an address or key must delete the server and type everything in again.

I want each row on My servers to let the user open that server for editing or delete it. Editing should open the add-server screen on the server's own protocol, with its saved settings filled in and the save button already enabled or disabled to match.

The root stack's child factory in this lambda group maps each navigation config to its component. Right now it has no branch for the My servers config, so that config falls through to `missing(first)`, which fails loudly. The add-server screen's protocol slot also has no factory here. Each protocol form (Xray, WireGuard, OpenVPN, IKEv2, over-SOCKS) would be built with no starting state. So there is nothing to edit with, and nowhere to put a server's saved settings.

I'll add a My servers branch to the root factory. It builds `DefaultMyServersComponent` from the context, the `ConfigRepository`, and a `HandlerFunctionReference` of kind 14, which is how it asks to open the add-server screen or close itself. I'll also add a new kind to this group for the add-server slot: the factory that makes each protocol's form.

Each child config (`XrayChildConfig`, `WireGuardConfig` and so on) carries the `app.server.Server` being edited, or null for a new one. I'll look the settings up by id in `ConfigRepository.mine` when the form is created, rather than storing them in the child config. Slot configs are probably saved and restored, so keeping them down to a server reference keeps them small. A lookup also picks up the latest stored version.

Each form then gets its settings in its own shape:
- Xray gets a form state built from the "ip" entry and the map.
- WireGuard gets the "config" text parsed by `AppScreenHelpers.parseWireGuardConfig`.
- OpenVPN gets config args from its "config" text.
IKEv2 and SOCKS take a state built from the map alone.

A prefilled form is not enough on its own. Each form works out whether it can be saved only when its check runs, and until then the add-server screen's save state stays off. So when settings exist I'll call each form's check right away: `requestSave`, `validate`, `updateSaveEnabled`, `updateValidity` or `validate` again. For WireGuard, `validate` now also sends a `WireGuardOutput` through the output, so the screen learns the result at once.

Edge cases:
- A null server means a new one, so the lookup gives null and every form starts empty with no check run, as before.
- An id no longer in `mine` (deleted in the meantime) also gives null, so the user gets an empty form instead of a crash.
- WireGuard text that fails to parse probably comes back null and gives the empty state. The check still runs because the map existed, so save stays disabled, which is the right result.
- I'm casting the map values to String. A server stored without "ip" or "config" would pass null into those states. That needs a look in the state classes.

Other pieces have to move together with this:
- `DefaultWireGuardConfigComponent` takes the saved config, the connector and an output. The port becomes optional in its check, and it gains a save that writes wg-quick text.
- The add-server create observer finds the edited entry by `serverId`. It sets the name, the public flag and edit mode, then selects the entry's protocol, which is what opens this factory.
- The My servers list content draws rows with edit and delete wired to `onEditServer` and `onDeleteServer`.
- `DefaultMyServersComponent` itself is new. Its output kind and the slot-factory kind also need matching entries where they are dispatched.

Tests should cover:
- Opening an existing server of each protocol gives a form with its fields filled in, and the add-server screen's save state matches the check without any user edit.
- A new server gets empty forms.
- An unknown id behaves like a new server.
- The My servers config no longer reaches `missing`.
- An unknown child config still does.